The settings observer calls `e0` on the settings dialog to fetch the swipe-button labels, and calls `b` on the theme toggle group to select the light theme. These names are opaque. They hide intent and make the code hard to maintain. The calls should use the normal, readable Android and Material APIs, and what the user sees should stay exactly the same.

In `SettingsObserver`, when the left or right swipe action changes, the label comes from `settingsDialog.e0(...)` with the action's `getDisplayStringId()`. The light-theme branch calls `b(R.id.theme_light)` on the `MaterialButtonToggleGroup`. Going by the arguments, `e0` probably resolves a string resource, which is what `getString` does. `b` on a toggle group with a button id probably selects that button, which is what `check` does. I plan to call `getString` and `check` directly, so a reader can tell what each line does.

The other option is to keep the short names and add comments. That leaves the confusing names in the code, so I'm not doing it. I still need to confirm that `settingsDialog` really exposes `getString` and that `check` behaves the same as `b`, including firing the toggle listeners. The other branches of the switch probably use the same short names and need the same rename. A test should check that each swipe button shows the right localized label and that the light theme ends up checked.